Loading more of the home timeline breaks when the last entry in the list is not a feed post. The next page is then requested as if the list were empty, so the first page loads again. Paging should continue from the last real feed post.

Right now loadMore only checks the final adapter item. If that item is a TimeLineFeedTypeModel, its feed.id becomes lastId. Otherwise lastId stays null, even though feed models sit further up the list. A null lastId is the same argument refreshTimeline passes, so scrolling to the bottom refetches the top of the timeline instead of the next page. The likely cause is a footer or some other non-feed row at the end of the list.

I'll walk backward from count - 1 down to 0 and take the first TimeLineFeedTypeModel I find. I prefer this to looking only at the second-last item, because it doesn't assume how many non-feed rows are at the end. If the list is non-empty but holds no feed model at all, there is no cursor to page from, and sending null would quietly refresh the list. In that case I'll call timelineAdapter.stopMore() and return. An empty list still passes null, as before. Tests should cover trailing non-feed items, a list with no feed items, and an empty list.